The YouTube videos screen shows its "no network" message through MyToast with a bare 0 as the duration. The intent is unclear to anyone reading it. The call should state plainly that a short toast is meant, with the same visible behavior as today.

Two places in HT_Videos_Youtube call MyToast.makeText with a literal 0 for the duration. One is the offline branch before VideosAsync starts. The other is the failure path in the async task's completion. On Android, 0 is the value of Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is only that the magic number hides the meaning. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behavior identical and makes both calls self-documenting. I'm not adding a named constant inside MyToast, because the platform constant is what the parameter probably maps to anyway.

I still need to check that MyToast's duration parameter really is passed through to, or read as, the standard Toast durations. If it expects its own encoding, LENGTH_SHORT would still be 0 and nothing would change, but the name could mislead. There is nothing new to test. It's enough to confirm that the offline message still shows as a short toast in both paths.